SignUtil carries clutter that makes it harder to read. It declares two identical loggers for the same class, and getKeyAndValue uses a misleading variable name (userCla) plus a redundant cast. Tidy these up without changing behaviour, so the signing utility stays easy to maintain.

SignUtil declares both `log` and `logger` as `LoggerFactory.getLogger(SignUtil.class)`, so the same logger exists under two names. I keep `logger` and drop `log`. Before I do, I still need to check that nothing in the class refers to `log`, because any remaining use would have to switch to `logger` or the class won't compile. Since it is private, only this file needs checking.

In getKeyAndValue, the reflection target is called `userCla` even though the method takes any Object, and `obj.getClass()` is cast to `Class` even though it already returns a Class. I rename it to `clazz` and drop the cast. The raw `Class` type stays as it is. getDeclaredFields and the loop over fields do the same thing afterwards. This is a pure refactor, so existing tests, if any cover the signing output, only need to keep passing.